The embedded player test only checks that the player fragment plays the episode. Nothing covers background play. With background play turned on, the SDK player service should show a media notification, and that notification's pause and play buttons should control the embedded player. A regression there, such as a missing notification or buttons that never reach the fragment, would go unnoticed. I want a Robolectric test in the same class that runs the real service and notification path. It should show that pause stops playback and that play resumes it, with the position moving forward again.

Today `EmbeddedPlayerTest` has one test, `embeddedPlayerPlaysTheEpisode`. It starts the stub server, registers a passthrough MP3 decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`, signs in, and fetches episode "111" and its `PlayAuth`. It then builds `PlayerService` by hand and registers its binder for binds to that component. Next it sets up `TopActivity`, puts a `StreaksPlayerFragment` in the content frame, and waits until the position passes 1000. The service is only created and bound. Its `onStartCommand` never runs, so whatever it does on start, probably including posting the notification, never happens in the test.

I am adding a second test for background play, so the setup has to be shared. I'll move it into a `startPlayer()` helper. The application, server and service become fields, and an `@After` method stops the server, replacing the old try/finally. A shared `@After` keeps both tests clean even when an assertion fails partway through, and it saves repeating the finally block. The first test then shrinks to calling the helper and waiting on the position. The class comment gains one line noting that Robolectric creates no service for either a start or a bind.

The main gap is the start. When background play is on, the fragment probably starts the service and then binds it, and the start should reach the service before the connection. Robolectric only records the started intent. After `replaceContent`, I'll pump the main looper until `peekNextStartedService()` is non-null, with a 10-second limit read from `System.currentTimeMillis()`, which Robolectric serves from its simulated clock rather than the wall clock. Each pass either runs one task, or advances `ShadowSystemClock` by 10 ms when the looper is idle, so delayed posts can fire. Then I call `service.onStartCommand` with `getNextStartedService()`, as the system would. In the plain test, where background play is probably off, I'm not sure a start happens at all. If none does, `getNextStartedService()` returns null and `onStartCommand` gets a null intent after the loop times out. I need to run the first test and check that it still passes, and that the 10-second wait doesn't slow it too much.

The new test sets ignoring-battery-optimizations to true for the package through the `PowerManager` shadow, since the app probably checks that before allowing background play. It also turns the setting on with `PlayerSettingsManager.getInstance().setBackgroundPlayEnabled(true)`. That is a singleton, so the value may leak into the other test, depending on whether Robolectric resets app state between tests. That needs a look.

To find the notification, I take the first one from `ShadowNotificationManager.getAllNotifications()` that has actions. I avoid relying on a particular ID or channel I'd have to assume. To press a button, I read each action's `PendingIntent` via `shadowOf(...).getSavedIntent()`, match an action string ending in ".pause" or ".play", and call `send()`. If no button matches, the helper throws an AssertionError naming the missing action. Matching on the suffix keeps the test free of the SDK's exact prefix, which I'd rather not hard-code.

The test should show four things: playback passes 1000 ms within 20 seconds, and a notification with actions appears within 5 seconds. Pressing pause makes `isPaused()` true within 5 seconds. After play, the position moves more than 500 ms past the paused value within 10 seconds. That last check proves the broadcasts go through the service to the embedded fragment, rather than only changing the notification's own state.